Across the app, every view lookup casts the result of findViewById to its concrete type, as in TextView, Button, LinearLayout, EditText or ListView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the app's behaviour should stay exactly the same.

In TransactionAdapter's getView, when the ViewHolder is created, each of the six text fields (dateText, amountText, paymentTypeText, mobileText, messageText, statusText) is filled with an explicit (TextView) cast around convertView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The holder's fields are probably already declared as TextView. Dropping the cast therefore compiles to the same thing and changes no behaviour. If an ID pointed at the wrong widget type, the ClassCastException still happens at the same assignment.

I'm making the same cleanup in UserInterface, MainActivity and PayOutTRansactions so the codebase stays consistent, rather than leaving a mixed style. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is no logic to test. A successful build, plus a quick check that the transaction list still binds its rows, is enough.